The group street screen still names the callback contracts by the names they had before the task API was reorganised. Callers elsewhere now use `QueryTask.QueryCallback`, `OrderTasks.ItemListCallback` and `ContentProviderTemplateMethod.ExcuteResult`, so this fragment falls out of step with them. It needs to match so the project builds, and so loading orders and street products keeps behaving the same.

`loadOrdersForGroup` calls `refreshDefinedItems` with an `OrderTasks.ItemsCallback`. `loadProducts` builds a `ContentProviderTemplateMethod.ParamsBuilder` and passes `loadStreet` an `ImageUploadTask2.ImageUploadCallback<StreetMeta>`. Other callers, such as `ZhiyueFacade`, `SecondHandListPresenter`, `ProductDetailView` and `MyGrabFragment`, now pass `QueryTask.QueryCallback` in place of the `ImageUploadTask2` callback. `SecondHandListPresenter` also takes `ContentProviderTemplateMethod.ExcuteResult` where it took `ResultType`. So this fragment has to follow suit. I switch to `loadNewDefinedItems` with an `ItemListCallback`, build an `ExcuteResult` where the `ParamsBuilder` was, pass `loadStreet` a `QueryTask.QueryCallback<StreetMeta>`, and import `app.task.QueryTask`.

I keep the anonymous callback bodies as they are, starting with `onBegin`. That way the loading and error handling stays the same. Still to check: that `OrderTasks.loadStreet` now takes an `ExcuteResult` in that parameter slot. Also that `loadNewDefinedItems` does the same refresh as `refreshDefinedItems`, and that the method names in the new callback types still match the overrides. The build will show most mismatches. Beyond that, a check should confirm that orders and products still load and fill the group screen.